The paged GET helper in HttpCilentManager builds its request URL from the endpoint path and the paging parameters but never adds the server host. As a result, paginated list requests do not reach the backend. Paged GETs should target the configured host, as other requests probably do.

Right now volleyRequest_GET_PAGE passes Utils.getVersionName(url) plus "&pageIndex=" and "&pageSize=" straight to the StringRequest. Nothing in that expression supplies a scheme or host, so the URL is only as complete as whatever the caller passed in. It looks like the callers now hand over relative endpoint paths. If so, Volley gets a URL without a host and the paged request cannot resolve, so list screens come back empty or fail.

The fix is to put Utils.getHost() at the front of the expression, ahead of the versioned path. That keeps the host in one configurable place instead of pasting it into every caller. I still need to look at getVersionName, because if it already adds a host the result would repeat it. I also need to check whether the other request methods in this class should get the same prefix, and whether any caller still passes a full URL, since that would end up with two hosts. A test should check that the final URL is host, then versioned path, then the pageIndex and pageSize values.